The profile-completion wizard loses state whenever its screen is recreated, for example on rotation. A birthday picker that was open at that moment cannot write the chosen date. A wizard recreated on the photo step drops the name, birthday, gender and preference already entered. Reopening the picker after choosing a date shows the wrong day. On the Facebook album screen, one album whose cover request fails keeps the spinner up for good and hides every album. These should all survive or degrade gracefully, because users routinely rotate phones mid-signup and cannot finish it otherwise. The job tests should cover each case.

The wizard tests today drive the steps in one straight run and never recreate the activity. The only Facebook album test feeds one album with a good cover. So none of the failures users hit are pinned down. The state handling is fixed alongside. These tests are where the fixes get their evidence, and the existing photo-from-album test has to keep passing.

The birthday failure has two parts. StartDatePicker's mFragment is set only by its one-argument constructor. A picker restored after recreation comes back through the empty constructor, so mFragment is null, and both onCreateDialog and the date-set callback dereference it. The fix sets it from getParentFragment() in onCreateDialog, which works for a fresh picker and a restored one. Separately, when a birthday is already stored, the reopening code subtracts one day from it, so the picker opens a day early. My test taps the birthday layout, recreates the activity, picks 15 March 1990 in the restored dialog and confirms. It then asserts the screen shows "15/3/1990", taps again, and checks that the new picker's day of month is 15. That last check catches the off-by-one directly.

For the photo step, MiddleRegisterActivity calls addUsername() unconditionally. After recreation it stacks a fresh first step over the restored fragments and forgets the username, birthday, iam, lookingfor and the file collected so far. AddPhotoFragment likewise forgets isUrl, the URL and the image URI. Both now save and restore that state, and the activity adds the first step only when there is no saved state. The test fills in the name and birthday, picks female and looking-for male, goes next, then takes a photo and finishes the crop. It recreates and asserts the screen still says "fragment: photo". It then presses next, waits for MainActivity, and checks that the stored account has the username, the gender, the sexori and a profile URL under the test backend's /files/ path. That proves the answers crossed the recreation and reached the server.

For the albums, getAlbumCover appends a model only inside the try, after the URL parses. The list appears only when the count equals the stored total, so one failed cover leaves it short forever. The fix moves the append and the count check after the try/catch and gives a failed album an empty picture. It also clears mFacebookAlbums when the view is rebuilt, and hides the progress bar when there are no albums. My test answers two albums, "Holidays" with a real cover URL and "Friends" with an empty data object, and asserts both names reach the screen. An empty object fails the getString("url") lookup, which is the case I want.

Both Facebook tests share the login-and-albums run-up, so I pull it into a helper that takes the albums JSON and returns the account's stored profile picture. The cover answer can then point at a real thumb. The helper also clears the current AccessToken. Once the two tests share a process, a token left by one could probably change how the Facebook button behaves in the next, so each test should start logged out.

The presenter change that now shows register errors is unrelated to these tests, and I leave it uncovered here. The one remaining edge worth noting is album order, which still follows response order. Because of that, the new test checks only that both names are present, not their order.